Several device screens handle a device status notification with a pointless step. They pick the device from the normal or shared list, then look the same device up again by index and set its function values map back onto itself. This clutters the handlers and makes them hard to read. Every handler should keep its current behaviour without that redundant reassignment.

In StreamingSettings' onEventMainThread, deviceVo comes from a ternary. It is the entry at getIndex() in getmSharedDeviceVos() when the list type is SHARED_DEVICES_LIST, and the entry in getmDeviceVos() otherwise. The following if/else-if then fetches that same element from the same list and calls setFunctionValuesMap on it with its own getFunctionValuesMap(). Unless the setter copies or transforms the map, this writes a reference back to where it already sits, so it does nothing. That is worth confirming in DeviceVo. Any list type other than the two named ones already skipped the block and used getmDeviceVos(), so dropping the block leaves that path as it is. I am deleting the block rather than folding it into the ternary, because the ternary already does the selection.

The same copy-paste pattern appears in WhiteFragment, LightsFragment, ColorsFragment and SmartDeviceDetailsPresenterAti, and I am removing it from all of them together. A test should check that, for both list types, the handler reads the function values of the device at the event's index and updates the UI the same as before.